The method that trims old RSS entries in the feed database helper uses two cursors named only `cursor1` and `cursor2`. Anyone reading the method has to trace each query to learn that one walks the channel table and the other walks a single channel's stale entries so their media files can be deleted. That makes a loop holding file deletion and row deletion harder to review and easier to break. Please give the two cursors names that say what they hold. The trimming, file cleanup and cursor closing should behave exactly as they do now.

`trimOldEntries` gets a writable database and queries every row of `rssfeed_channel` into the first cursor. For each channel it reads `_id` from column 0 and builds a where clause from it. It then counts the channel's entries with a compiled statement. When the count exceeds 200, it closes whatever the second cursor held for the previous channel. It queries the entries past an offset into the second cursor and deletes the file named in each row's `_data` column when that column exists and is non-null. After that it deletes those rows. At the end it closes both cursors if they are non-null.

The logic is fine; the names are the problem. `cursor1` and `cursor2` carry no meaning, and the method is long enough, with nested do/while loops, that a reader loses track of which cursor the inner loop is walking. That matters most in the `_data` block, where a mix-up would delete the wrong files. I'm renaming `cursor1` to `channelCursor` and `cursor2` to `oldEntryCursor`. These match the existing comments "Fetch existing rss channels" and "Read old items from the db".

The code hints at deeper restructuring, such as try/finally for closing, or a fresh cursor scoped inside the loop instead of one reused across channels. I'm deliberately not doing that here. Changing how and when cursors close alters behavior around exceptions and resource lifetime, and this task asks for identical behavior. Keeping it to a rename makes the change easy to verify by reading. Every existing comment, the null checks, the close of the previous channel's cursor before requerying, and the final closes all stay in place, with only the referenced name changed.

The edge cases are exactly the ones that already exist. A null channel cursor skips the loop. A channel at or under the 200 threshold never assigns the entry cursor, so it may stay null and the final null check still guards it. Multiple channels over the threshold rely on the close at the top of the branch before reassignment. I need to catch every occurrence: the declarations, the `moveToFirst`/`moveToNext` loop conditions, `getLong(0)`, `getColumnIndex`, `isNull`, `getString`, and the closes. A missed one would fail to compile. Both are local variables, so nothing outside the method refers to them.

Since behavior should not change, a test should pin the observable outcome. Populate one channel with more than 200 entries, some with a `_data` path to a real temp file, and another channel under the threshold. Run the trim and assert that the over-threshold channel's files beyond the kept entries are deleted and their rows gone. The other channel should be untouched, and no cursor should be leaked.